A GET request with no query parameters breaks in the HTTP helper. When `reqParams` is null, the call fails before anything is sent. A PUT request also goes out without its body, even when one is set, so updates sent by PUT are lost. GET should work with null or empty parameters. PUT should carry its body the same way POST does.

In the GET branch, the code logs `reqParams.size()` and sizes the `NameValuePair` array from it before it checks for null. A request whose `reqParams` is null therefore throws a NullPointerException, even though the guard just below is written to allow that case. The logging and the array allocation belong inside the existing `reqParams != null && size() > 0` block, where the array is actually used. The comment saying the array is sized to the parameter count still holds there. I'll also check that nothing after the loop reads `params` outside that block. In the PUT branch, the code builds a bare `PutMethod` and ignores `requestBody`. I'll give it a `StringRequestEntity` with UTF-8, as the POST path apparently does, and only when the body is non-null, so a PUT with no body stays empty.

The `BasicRequest` javadoc says `reqParams` is read without a null check. That is no longer true, so the comment should drop that claim. Tests should pin down two things. A PUT with a JSON body must arrive with the request line `PUT /items` and end with that body. A GET with null `reqParams` must still go out as `GET /items`.